The first-run guide's three hooks are named a(), b() and c(). That says nothing about when they run, so every subclass needs a comment or a look at the base class to follow. Give them names that describe their role (user disagrees, user agrees, guide page images) so subclasses read clearly.

The abstract FinanceSecretGuideActivity reads c() in onCreate to get the page drawables. In onClick, the agree button stores "isFirstRun" false in the config and then calls b(), and the disagree button calls a(). Subclasses such as PersonFinanceSecretGuideActivity override all three. Here, a() builds a GuideConfirmDialog pointing at PersonFinanceSecretStartActivity, b() starts the tab activity, and c() returns the three start images. I'm renaming the hooks to onDisagree, onAgree and getGuideImages. This is a pure rename; the behaviour stays the same.

Since the methods are abstract, the rename has to happen in one step across the base class, its class comment, the calls in onCreate and onClick, and every subclass. PersonFinanceSecretGuide2Activity is probably one of those subclasses and still needs checking. A subclass that is missed will not compile, so the compiler catches those. While I'm in onDisagree I'll also drop the unused local confirnDialog. The dialog is still constructed the same way. A test should pin down that agree still sets isFirstRun to false before onAgree runs, and that disagree reaches onDisagree.